The secure-preferences holder that the local user code reads from and writes to exposes its store under the name `editor`. That name is misleading. The object is the preferences store itself: the code calls `getString` on it and calls `edit()` to get an editor. Readers keep mistaking it for an editor, which makes the storage calls awkward to follow and review. The field should carry a name that says it holds the preferences. Everything that uses it should be updated to match. Stored user and password behaviour must not change at all.

In this class every access to stored credentials goes through `securePrefs.editor`. The static `setUser`-style writer and `setPassword` call `edit()` on it, chain `putString` for `CURRENT_USER` and/or `CURRENT_PASSWORD`, and then `apply()`. The static `getUsername` and `getPassword` read with a `null` default. The instance `getUserName` and `getPass` read with an `""` default. Every access is guarded by a null check on both `securePrefs` and the field. The static methods wrap their work in a try/catch that forwards to `Extensions.toCrashlyticsAndLogout`. Because the field is read from and asked for an editor, it is plainly a preferences object and not an editor. Its name is the only thing wrong here.

I am renaming the field in its declaring class rather than wrapping it with accessor methods or adding a second, better-named alias. An alias would leave two names for the same object and would not remove the confusion. A plain rename keeps the call shape identical, so every site in this file changes mechanically from `editor` to the new name and nothing else. The declaring class and probably some other users of the field also have to change. I still need to search the project for remaining references, since any I miss will fail to compile rather than misbehave.

The edge cases are about keeping behaviour fixed. The two getter families must keep their different defaults. `getUsername` returns `null` when nothing is stored, and the comment notes that `isInGuestMode` depends on that. `getUserName` returns `""`. Both must stay as they are. The null guards keep the same structure, so a missing holder or store still results in a silent no-op on writes, `null` from the instance getters, and the fall-through result of the static getters. The try/catch boundaries also stay where they are.

A test should pin down the round trip: writing a user and password and then reading them back through both the static and instance getters. It should check the `null` versus `""` defaults when nothing is stored. It should also check that a `null` `securePrefs` does not throw from the setters or the guarded getters. Those checks confirm that the rename changes nothing observable.